When a reimported PSD has several layers whose keys match the same group of model regions, for example layers sharing a name and carrying no layer ids, each one is asked to choose from the full list. Two layers can then take the same region, and the other region loses its image. Once a region is chosen, it should no longer be offered to the other layers, so that every layer keeps its own region through a reimport.

At present, J1SelectLayerImageDialog builds its JList from the candidate list and returns true when the dialog is confirmed with a selection. The chosen region stays in that list. The caller probably shares one candidate list among all the layers that matched the same key. If so, the next "Select layer" prompt offers the same regions again, with index 0 preselected, so a second same-named layer would by default take the region the first already took. The fix is to keep a reference to the passed ArrayList and remove the selected value from it once the choice is confirmed. When the dialog is cancelled, or nothing is selected, the list is left unchanged and the method returns false. This only works if the caller really passes one shared list to each dialog and does not pass a copy, so I still need to check how the reimport builds and reuses the candidates. It is also worth checking what happens once a list runs out.

A test should write a PSD with two id-less "Leaf" layers of different colours and a "Stone" layer, import it, then reimport it through the two "Select layer" prompts. It should assert that each drawn mesh still samples its own colour. To support this, the test PSD writer has to be able to leave out the lyid block.